The around-travel delegates and adapters no longer compile against the current Kotlin and support-library setup. TopicRankingDelegate calls Java-style getters on ErrorCodes, and it hands a plain List where the adapter now wants a mutable list. Its view holder passes a nullable view into a non-null super constructor, and it has no import for R. The module needs to build again, and behaviour should stay the same.

TopicRankingDelegate sets and returns its view type through ErrorCodes.instance.getCode10015(). The sibling delegates now read that value as a Kotlin property, so I'll use ErrorCodes.instance.code10015 in both the init block and getItemViewType to match them. The R references, such as R.id.topic_ranking_recyclerview, need an explicit import of ctrip.android.tour.R. TopicViewHolder takes a nullable view, but RecyclerView.ViewHolder now takes a non-null View. I'll use view!! there, as AlbumBannerDelegate, NoResultDelegate and the adapters do. This makes a null inflate fail in the super call, before the field lookups that use view?.findViewById. That is an acceptable trade, because a holder with no view could not work anyway.

TopicRankingAdapter appears to expect a MutableList<TopicRankingInfo>?, while topicList is held as a read-only List. Copying with toMutableList() would give the adapter a separate list, so I'll cast the same list, which keeps the current sharing. The cast still needs a look: on the JVM it succeeds for any list, but changes made through it only work if the list passed in is really mutable, such as an ArrayList. It would be worth a test that builds the delegate and checks that getItemViewType returns code10015 and that binding attaches an adapter.